The tax exemption template service still casts the results of `getByIdForUpdate` and `createObject` to the entity type it asks for, even though the requested class already fixes that type. These casts add noise, draw redundant-cast warnings, and make a reader wonder whether the runtime object could differ from the requested class. I want the template service cleaned up so these lookups and creations read without casts. Behaviour must not change: the template and billing account are still read for update, and new exemptions are created the same way.

Today the service reads the `TaxExemptionTemplate` and, when a billing account id is given, the `BillingAccount` through `getByIdForUpdate`, passing the entity class, an error key and the id. It then casts the result to that same class. The two helpers that build exemptions from template rules do the same with `createObject`, once for `BillingAccountTaxExemption` and once for `TaxExemption`. In every case the class argument and the cast target match. That tells me the casts only restate what the call already says. I understand these helpers on `ServiceSupport` to return the type of the class they are given, but I still need to confirm that in the base class. If they returned plain `Object`, dropping the casts would fail to compile.

The fix is to remove the four casts and let the assignment take the typed return value. I am not touching the neighbouring cast of `orgNode.getCustomerAccountI()` to `CustomerAccount`. That is a real narrowing from an interface to a concrete class, so the cast is doing work there. The same goes for anything else in the file whose return type does not already match its target. Rewriting the surrounding logic is also out of scope, and that includes the comments about reading the template and billing account for update. Their locking and ordering stay as they are.

Since only static types change, the emitted behaviour should be identical. The for-update reads, the error keys `CMS.NoTaxExemptionTemplateExists` and `CMS.BillingAccount.AssignmentNoBA`, and the unsaved objects returned by `createObject` are all unchanged. One subtle point: with a generic return, a type mismatch would show up where the value is used rather than at an explicit cast. Because the class literal and the declared variable type match in all four places, that does not come up. No other files need changes, provided the base class signatures are as I expect.

For verification, compilation is the main guard. The existing assignment tests should still show that a missing template or billing account raises the same errors. They should also show that assigning a template still produces one exemption per rule, for the org node and for the billing account.